The four bottom-navigation labels (分析, 天时, 正气, 我的) take their text style from a project-local content-style composition local, not from the Material 3 typography that the theme provides. The profile, health and about screens read their text styling from Material 3's typography local. So changing the app's typography restyles those screens but not the navigation labels, and the two sources can drift apart. The navigation labels should follow whatever Material 3 typography an enclosing theme provides, the same way the other screens' text does. Nothing else about how the labels are rendered should change.

Each label branch in `NavIcons.invoke` works the same way. Once the skip check lets composition proceed, it calls `TextKt.Text` with a fixed string and default values for every parameter except the style. It gets the style by consuming `LocalContentStyle.key` from the `ComposerImpl`, casting the result to `TextStyleProvider` and reading its `color` field. The comment above the first call says the value is read from `LocalContentStyle` at this point in composition, so the text follows whatever an enclosing scope provides. That holds only for scopes that provide this project-specific local. A `MaterialTheme` that supplies typography never reaches these labels.

The cause is the source the style is read from, not the way it is read. The surrounding screens, `ProfileScreenLambda`, `HealthItemLambda` and `AboutScreenBlocks`, are being moved to consume `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` and to cast to `androidx.compose.material3.Typography` and `ColorScheme`. The navigation labels should use that same local. I will keep the per-call `consume`, so the style is still resolved at composition time from the nearest provider. I will only change the key from `LocalContentStyle.key` to `TypographyKt.getLocalTypography()` and the cast from `TextStyleProvider` to `Typography`. I will keep reading the `color` field exactly as it is, so the value passed into the style slot comes from the same field name as before. One alternative is to provide `LocalContentStyle` from the theme so the old local mirrors typography. That would keep two parallel sources alive and move the inconsistency somewhere else, so I prefer reading the Material 3 local directly.

The other arguments stay as they are. That includes the string, the default zeros and nulls, the `6, 0` flags and the `65534` default mask. The consume still happens only on the non-skipping path, after the `(i & 11) == 2` check. The edits are confined to the four `Text` calls, to swapping the imports from `material.LocalContentStyle` and `material.TextStyleProvider` to `androidx.compose.material3.TypographyKt` and `Typography`, and to rewording the comment so it names the new source. I still need to check whether anything else in the project uses `LocalContentStyle` or `TextStyleProvider` before deciding whether they can go. I also need to confirm that the theme root provides Material 3 typography above the navigation bar. Otherwise the labels would fall back to the default typography.

One edge case is any scope that today provides `LocalContentStyle` specifically to restyle the navigation bar. After this change that override will no longer reach the labels, so I need to look for such providers and move them to a typography override if they exist. The labels whose branches sit before, between and after the cases marked `case 2`, `case 4` and `case 6` all need the same edit. A missed branch would leave one label out of line with the others.

A test should compose the navigation bar inside a `MaterialTheme` with a distinctive custom `Typography` and assert that every one of the four labels picks up that style. It should also confirm that providing a different value for the old content-style local no longer changes the labels. A second case should check that the labels still render their text correctly under the default theme.